When notifications are turned off, the prompt asking users to enable them comes back on every single app start. It is meant to appear once and then stay away for a while (a day on Mondays, otherwise 30 days). Showing it each launch is irritating and defeats the intended pacing, so the app should remember when the prompt was last shown and respect that wait.

In SplashActivity, the `if (!notification_tag)` branch reads "notification_tag_LastShowTime" from MmkvStore, defaulting to `current`, and then ignores the value before calling showNotificationDialog(). Nothing in that branch ever writes the key. The throttling logic elsewhere that decides `notification_tag` probably reads this key, but it never finds a recorded showing, so the prompt returns on every start. The fix is to store `current` under that key right before the dialog is shown, and drop the unused read. I could record the time when the user dismisses the dialog or taps "开启" instead. Recording it at show time matches the rule that the wait starts once the prompt has appeared, and it covers the case where the user leaves without touching the dialog.

Because MmkvStore state survives across tests in the same JVM, the existing popup test has to remove that key first so it really starts fresh. After it checks that "开启" opens the notification settings, the test should run a second start. It sets the backend's latest version to 0 so no update popup appears. It builds a new splash, waits for the home screen, launches MainActivity from the intent the splash starts, and idles the main looper. Then it asserts that no NotificationDialog is among the popups.